The service locator's accessor for the PvP manager is misspelled as getPvPManger, and every caller has to repeat the typo. It should be spelled getPvPManager so the API reads correctly and is easy to find, with no change in behaviour.

Right now every piece of PvP code reaches the shared manager through ServiceLocator.getPvPManger(). That covers the data handler in PvPManager that looks up the fight by Id, the end-of-fight cleanup that calls removePvP, setArenaStatus(0, …) and startUpdate, the arena event handler, the battle result window, and PvP's reset, joinBattle and handleStatus. The only problem is the misspelled name. It makes the accessor hard to search for and invites the correct spelling to be typed and fail to compile.

I'm renaming the accessor in ServiceLocator outright rather than adding a correctly spelled alias next to it. An alias would leave two names for one thing. Renaming means every call site has to change at the same time, including files I haven't opened here, so I'll grep the whole project for "getPvPManger" until nothing is left. Calls stay on the locator rather than on this, because that is what the code does now. No logic changes, so a successful compile plus a quick PvP join-and-finish smoke run should be enough.